Two steps in the other-screens test skip the real user gesture. One unticks the store checkbox on the first SKU row by calling setChecked(false) directly, bypassing any click or touch handling. The other taps a level row through a hand-computed centre point. Both steps should act the way a user does: tap the view itself through the test runner. That way the test exercises the real input path and reads the same in both places.

In the SKU scenario the test casts the view with id check_store to CheckBox and calls setChecked(false). That changes state without going through the touch or click path a user would trigger, so logic hanging off clicks may not be covered. In the levels scenario the test takes list.getChildAt(1), works out its centre from getLeft/getRight/getTop/getBottom, and hands those coordinates to a local tap helper on the RecyclerView, because the rows answer touches through RecyclerViewClickListener. I want both steps to go through run.tap on the target view itself. I expect that helper to dispatch a real tap at the view's position. I should confirm it reaches touch listeners set on a parent RecyclerView, or the levels step will stop finishing the activity.

Once the cast is gone, the CheckBox import is unused and goes too. The local tap helper may then have no callers in this file, so I need to check that before deleting it. The existing assertions are the guard. After the tap and back key, the save dialog must still appear and saving must still unmark the apple. In levels, isFinishing must still turn true after tapping the second row.